The forum web view has two problems. When its activity is recreated, the restored page is not torn down when the activity is later destroyed. Also, HTTPS pages load every kind of insecure content, scripts included. Pages should behave like a normal browser here: insecure images still show, but insecure scripts are refused.

When savedInstanceState carries a "cordova_url", the fragment calls loadUrlIntoView and restoreState on cordovaWebView, but it never marks webViewHasBeenLoaded. That flag is set on the normal load path. The teardown probably checks it before blanking the page, so a forum restored with its activity is skipped on destroy and keeps its page alive. The fix is to set webViewHasBeenLoaded = true in that restore branch. A test should start the dashboard, open a forum, recreate the activity, and check that the restored view shows the same last-loaded URL. After pause, stop and destroy, its last-loaded URL should be "about:blank".

In fixLollipopIssues the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page also pulls in plain-HTTP scripts. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Forum pages probably embed http images, and those should keep showing as they would in a browser. The comment should be updated to match. The other web settings stay as they are. A test should assert that the settings report MIXED_CONTENT_COMPATIBILITY_MODE once the forum web view is created.